The downloader plugin is written against opaque short-named types such as w8.n_2, w8.p_2, w8.k_2.a, n8.b_2, w8.m_2 and v8.i_2. Calls go through single-letter members like call.a, call.b, result.b and result.a. Nobody can tell which channel, codec, handler or reply method is meant without tracing them elsewhere, and this makes the plugin hard to read and review. I want it to use the Flutter embedding's public platform-channel API by name, with unchanged behaviour. The "downloader" and "downloader.background" channels should stay as they are, with the same JSON encoding, the same method names and the same replies.

Today DownloaderPlugin implements w8.n_2. In attach it takes an n8.b_2 messenger, builds two w8.p_2 objects with the w8.k_2.a codec, and registers itself with .b(this) on "downloader". The second object, for "downloader.background", goes into the companion's backgroundChannel. onMethodCall receives a w8.m_2 and a v8.i_2 and branches on call.a. It reads arguments from call.b, answers "chunkStatusUpdate" with result.b(...), and falls through to result.a() for unknown methods. From how they are used, these map onto Flutter's types. w8.n_2 is the method-call handler, w8.p_2 the method channel, w8.k_2.a the JSON codec and n8.b_2 the binary messenger. On the call, a is the method name and b the arguments. On the result, b is success and a is notImplemented.

The fix is a straight renaming to io.flutter.plugin.common types. The class implements MethodChannel.MethodCallHandler, attach takes a BinaryMessenger, and both channels are built as MethodChannel with JSONMethodCodec.INSTANCE and a null task queue. The call side uses setMethodCallHandler, call.method, call.arguments, result.success and result.notImplemented, and backgroundChannel becomes a MethodChannel?. I am not changing the logic. That means the same scope cancellation of the previously attached plugin and the same two launched loops. The try/catch building TaskCoroutine with PluginError and the generic Exception branch also stay, as does the hop to Dispatchers.Main. I could have wrapped the odd types behind local aliases, but that keeps the confusion in place. The other plugins in the app are moving to the same named API, so using it directly keeps everything consistent.

The codec is the detail that matters most. The JSON codec must be kept, not the standard binary codec. Dart encodes these calls as JSON and the argument casts depend on that decoding. Examples are call.arguments as List<*> and args[0] as String, and cancel(args) on the same list. The null task-queue argument also stays, so handlers keep running where they ran before.

This is not isolated. PreferencesPlugin, AudioPlayerPlugin, DeviceChannel and the test harness's messenger and codec usage all switch together. Anything else that touches backgroundChannel, such as DownloaderCoroutine sending updates or parseAndUpdate taking the call, probably still uses the old invoke and member names. Those places need a look so they use MethodCall and MethodChannel.invokeMethod.

A test should drive the "downloader" channel through the harness with JSON-encoded messages. It should check that "chunkStatusUpdate" returns the parsed result. It should check that "enqueue" and "cancelTasksWithIds" reply, including the error path, and that an unknown method gets the not-implemented envelope. It should also confirm that a second attach cancels the first plugin's scope and moves backgroundChannel to the new one.